The Robolectric tests keep duplicating the same helpers. GateTest and ShareTest each declare their own fake gallery for MediaStore.Images.Media.insertImage. Several test classes each copy text-by-id, visible-text search and shown-text helpers. Tests that save pictures should share one gallery fake that behaves like a device's, and the duplicated helpers should be declared once.

GateTest declares a nested Gallery shadow of MediaStore.Images.Media. Its insertImage returns a fixed content URI if the path exists and null otherwise, because Robolectric's own cannot decode the saved picture. ShareTest has its own Gallery that records each added path and numbers the URIs. MoneyTest, SkCardTest, HomeBase, CardPackTest and FrontBase each carry their own copies of text(), find()/view() or shown(). I am moving the gallery fake and these helpers into AppTestBase, so GateTest can drop its nested class and its MediaStore, ContentResolver, Implements and Implementation imports. It still needs File.

The shared Gallery keeps an added list, so the base setup has to clear it before each test. Otherwise paths from one test leak into the next. In the same setup I point the external storage directory at the app's external files dir, as on a device, and clear FileProvider's cached roots so an earlier test's roots do not linger. GateTest's pay flow has to keep passing with the shared shadow, and ShareTest's assertions on added paths have to keep working. Whichever shadow configuration GateTest and ShareTest use probably needs to reference the base class's Gallery now; that still needs a look.